The transaction queries call the query builder and box through single-letter methods such as g, j, a and m, whose meaning is unclear. Anyone reading or changing the card, type and time filters has to guess what each call does. These should read as the descriptive builder and box operations they stand for, with query results and ordering exactly as they are today.

CardTransactionQuery starts with a match on the sanitized card number. When the card's product has child items, it adds an alternative match for each child card. It then appends the type condition (S_UNDO is looked up as S) and the time range, and sorts by time descending. Each step uses an opaque call: g for equality, j for "or", a for "and", m for descending order. I want the readable names equal, or, and and orderDesc, in the same order, so the chaining the comments describe stays as it is. I won't regroup the conditions as part of this. Doing that would change results, and that is a separate question.

TypeTimeTransactionQuery and TransactionRepository have the same problem, and the repository also has boxFor, put, remove and findFirst hiding behind c, n, t and e. They should change together so no mix is left, and other callers probably need a look too. Tests should check that behaviour holds: a parent card with children returns the parent's and the children's transactions, type and time filters narrow the results, S_UNDO still yields S entries with status N, and results come back newest first.